Our app tests have no way to simulate the device turning. A screen can lose what the user entered, or crash, when the system recreates it from its saved state, and we can't catch that today. Tests should be able to rotate the screen on top and keep checking the screen that comes back.

AppTest already opens screens through `start`, which probably pushes each ActivityController onto the static `screens` list, and it exposes an `idle()` helper for draining pending work. What is missing is a way to put the top screen through a configuration change. Robolectric's `ActivityController.recreate()` already does the save-state, destroy, create and restore cycle. So I plan a small static helper that takes the current screen, finds the last controller in `screens`, calls `recreate`, idles, and returns `top.get()`. That return value matters because recreation produces a new Activity instance, and tests that keep the old reference would be asserting against a dead object.

Only the top screen is realistically visible when the device turns. I assert that the caller's screen is the same instance as the top controller's activity, so a test that passes a stale or background screen fails with a clear message. It should not silently rotate the wrong one. The generic return type needs an unchecked cast, which is sound here because recreation keeps the class. I also need to check whether `screens` can be empty at that point. A test should rotate a screen with entered state and confirm the state survives, and confirm the returned instance differs from the old one.